Several test classes each carry their own way of getting a click past the app's NoDoubleClickUtils guard. The login tests reset its lastClickTime by hand-written reflection, the home search helper does the same inline, and the work-tab tests have another private variant built on ReflectionHelpers. The copies have drifted apart, and they force checked exceptions onto helpers that have no real reason to throw. I want one shared way for any test to tap a view past the double-click window, and I want every test to use it, so a new test does not need to copy the trick again.

In the login test there is a private static tap(View) that gets NoDoubleClickUtils' "lastClickTime" field through java.lang.reflect.Field, sets it accessible, writes 0L, performs the click and then idles. The reflection calls throw checked exceptions, so openLogin, passwordLogin, codeTab and getCode all declare throws Exception only so they can call tap. HomeTest repeats the same reflection inline in search() before calling click. WorkTest has tap(Activity, int), which resets the field with ReflectionHelpers.setStaticField and then calls the base click. So the same idea exists three times in three different forms.

The natural home for this is AppTest, since every one of these classes extends it and it already owns click and idle. I will add a protected static tap(View) there that resets the field with ReflectionHelpers.setStaticField, performs the click and idles. ReflectionHelpers throws no checked exceptions, so the throws clauses can go. I take a View rather than an activity and id because the login helpers tap views found inside fragment roots and pass view references around. WorkTest's call sites then become tap(activity.findViewById(...)). I will leave the plain click in AppTest as it is, because some callers probably rely on it without touching the guard.

In this file I then delete the private tap, remove the Field and NoDoubleClickUtils imports, and drop throws Exception from the four helpers. I still need to check that no test method here throws for some other reason before I drop the clause at call sites. HomeTest's java.lang.reflect.Field import may still be used elsewhere in that class, so I will check before removing it. No new test is needed. The existing login, home and work flows should pass unchanged, and that confirms the shared helper still lets repeated taps through the one-second window.